The landscape full-screen player no longer builds against the current shared code. The view visibility helpers it calls as free functions now exist only in receiver form on views. The seek-position value it observes from its view model can be null. The activity should build again and behave as before: loading indicator, control visibility checks and seeking all unchanged. A null seek position should never reach the player.

Today the activity hides and shows the `loading` indicator by passing it to `gone(...)` and `visible(...)`. `isControlShow()` asks `isVisible(layoutControl)`. Those helpers are now probably extension functions called on the view itself. `FullScreenFragment` already writes `tvProductCta.visible()`, so I switch to `loading.gone()`, `loading.visible()` and `layoutControl.isVisible()`. `isVisible()` stays a function call, not the `isVisible` property, so it keeps the project helper's meaning. The places these run stay the same: the player listener when playback is ready, the `STATE_IDLE` branch, and the control-toggle check.

The `seekToPosition` observer passes `it` straight to `exoPlayer?.seekTo`. The LiveData value now looks nullable, and `seekTo` needs a non-null position. I could skip the seek when the value is null. I fall back to 0 instead, so a null behaves like a rewind to the start, the same place the end-of-playback branch returns to. Any other callers of these helpers, and other observers of nullable LiveData, still need a look. A test should check that posting null seeks the player to 0, and that the loading indicator and `isControlShow()` still track visibility correctly.